When a document specification lists a template variable but leaves its value empty, publishing replaces the template's own default with an empty string. Blank values in the specification should count as not given, so the template's default stays in the output.

In initializeSession, each variable from the specification is matched by name against the template's declared variables. The value is copied over whenever the "value" property object is not null. A specification that declares a variable with an empty value still carries that property, so the declared default is overwritten with nothing. I want the override to happen only when the raw value has content. So I test raw(variable.getProperty("value")).length() > 0, using the same raw helper the name comparison already uses. That check probably also covers a missing property, if raw returns an empty string for null. I still need to confirm that, or the missing case would throw. I also reword the doc comment to say the specification's values apply only when given.

A test should publish a template that declares a variable with a default, using a specification that gives that variable an empty value, and assert the default appears in the output. A second case with a non-empty value should show the override still applies.